The part enum lives nested inside the editor's PartData class. Code outside the editor now needs to name parts too, such as the new sp-diy character model. To do that it has to reach into editor internals. We want one part type in the shared creation data model that the editor, the menu models and the sp-diy code all use. Part values and behaviour should stay exactly as they are.

EditorView names the part enum as PartData.Part in two places. The first is the case 11 handler, which casts event.data to an ArrayList of parts before it clears them on the selected CharacterEntity. The second is selectEntity, which tells createMenuPresenter about a character only when findPartDataByPart finds a bodies or stickers part. The part menu model builds and sends that same list, so the element type has to match on both sides. Otherwise the unchecked cast still compiles, but the meaning drifts.

I'm moving the enum to com.evneren.gugu.data.model.creation.Part and updating every reference, not adding a type alias or a second enum that mirrors the old one. A mirror would force conversions at every event boundary, and the identity comparisons, such as the part != part check in QCharacterPartPackageResMenuModel, depend on there being one type. I still import PartData in EditorView because the class itself stays in use. findPartDataByPart in CharacterData probably has to accept the new type. That, and any other PartData.Part users, need a look through the project. The bodies and stickers constants must keep their names. A test should check that selecting a character with a bodies or stickers part still notifies the presenter. It should also check that a clear event from the part model still reaches the case 11 handler with the right parts.